The EventsActivity_ subclass and its siblings (CommentMsgActivity_, ChooseRelationshipActivity_) are hard to read because their method parameters have meaningless names. Examples are paramContext, paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView and paramLayoutParams. Anyone stepping through view binding, onCreate or key handling has to work out what each argument means. The parameters should carry the conventional Android names, such as context, savedInstanceState, hasViews, keyCode, event, layoutResID, view and params. The classes should behave exactly as before. The names should also be the same across these activity classes, so they read alike and are easier to maintain.

Today EventsActivity_ wraps the activity. Its static builder creates an EventsActivityIntentBuilder from a context. onCreate swaps in its own OnViewChangedNotifier, registers itself as a listener, calls super.onCreate and then restores the previous notifier. onViewChanged finds emptyView and recycler by numeric ids and calls initTitleBar. onKeyDown calls onBackPressed on the first press of key code 4 when the SDK is below 5. The three setContentView overloads each notify the notifier, which rebinds the views. All of this works. The problem is only that every parameter has a positional, type-derived name like paramInt or paramBundle, so the code does not say what it handles.

The cause is just naming. paramInt in onKeyDown and paramInt in setContentView(int) mean different things: one is a key code, the other a layout resource id. Nothing in the names tells them apart. I will rename each parameter to the name Android uses for the method it overrides. That gives savedInstanceState for the Bundle in onCreate and registerViewListener, keyCode and event in onKeyDown, and layoutResID for setContentView(int). The View overloads get view and params, onViewChanged gets hasViews, and builder gets context. Following the framework names means someone reading against the Android docs sees the same words.

I am deliberately not restructuring anything. The numeric view ids, the literal 4 for the back key and the SDK check could all be tidied up, but that is a separate change. Folding it in would make this one harder to review as behaviour-neutral. The existing comments about notifier swapping and rebinding stay as they are. They describe the behaviour, not the parameter names.

The edge to watch is that every use inside each method body is renamed along with its declaration. A parameter is referenced several times in onCreate (registerViewListener and super.onCreate) and in onKeyDown (the switch, getRepeatCount and the super call). A missed reference would not compile, so the compiler catches it. Shadowing is a subtler risk, so I should check that none of the new names clashes with a field on the class. The fields emptyView and recycler are assigned through this, and none of the new names matches them. CommentMsgActivity_ and ChooseRelationshipActivity_ have the same shape, so I will apply the same names there too. That keeps the generated-style activities consistent. ChooseRelationshipActivity_ binds listView instead of emptyView and recycler, and CommentMsgActivity_ calls initView instead of initTitleBar.

Behaviour does not change, so a test should pin down that it stays the same. After onCreate, emptyView and recycler are non-null and initTitleBar has run. A setContentView call triggers rebinding again. onKeyDown with key code 4 and repeat count 0 calls onBackPressed when the SDK is below 5, and not otherwise. onKeyDown still returns whatever super returns.